The device settings tests miss several flows that users depend on. Nothing checks that a clock avatar picked from the gallery, or an age chosen for it, reaches both the server and the locally cached device. Nothing checks that a mini-app can be switched on only once the device runs current firmware, or that the About page names the right model for each device type. A firmware check on an up-to-date clock should only say so. Pulling down on the home screen for a T2 should open the mini-app panel. Each should be covered end to end.

The existing tests open device screens from the manage menu and check that edits such as the nickname reach the server and the cached current device, read through AppSettings.getCurrentDevice. I want the same round trip for the avatar and age rows on ModifyTimerActivity. For the avatar, I click avatarRow and pick item 1 of the SelectDialog. The next activity started for result should carry request code 10003. Then I send back a real JPEG in an ImagePicker result. The cached device's favico_url should become the local photo path, and the server copy should point under "/tm_api/files/". So the upload happened, but the cache keeps the local file. For age, I click ageRow and call the SelectCommonAction listener with index 2. Then ageText should show the third entry of R.array.a, and both server and cache should hold age 3. That shows the index is stored one higher than the position.

The mini-app permission case is the subtle one. I turn schedule_timer off through the permission/set endpoint and open SetPermissionActivity, and the first row starts unchecked. The device still runs factory firmware while an update is out. Clicking the switch must fall back, and I wait for the row to be enabled again rather than sleeping. It must end unchecked, and the server must still report enabled 0. Then I start the firmware update with file_id fw-t2-192 and wait up to 30 seconds for About to report 1.9.2. Clicking again must stick: the row is checked, perms.states[0] is true, and the server reports enabled 1. Checking only the widget would not be enough, because the test has to prove the server agrees in both cases.

The About page's model line depends on the device code. I bind an XCT, a T2 and a T1 device to one user. For each I build AboutDeviceActivity directly with the device bundle and compare secondText against R.string.anysis, device_t2 and device_t1. I pass the code as the assertion message so a failure names the device. On the same screen, once the T2 has been updated to 1.9.2, clicking sixthRow should produce the R.string.Ef toast and leave sysUpdateDialog unshown. An up-to-date device gets a message, not an update prompt.

For the home pull, I start MainActivity with type 0 and fetch HomeFragment by tag. I wait until deviceAdapter has items, then call onSwipeRefresh. The panel comes up inside a dialog, so I need a small helper that walks from the dialog window's content view to its first frame. The helper returns the HomeMiniAppPanel child, or null while the dialog is not there yet, which makes it safe to poll. Clicking the first cell must dismiss the dialog and start SetPermissionActivity with the same time_palace_id in the "device" bundle. Its mini_app_id must match an app the server lists as enabled. I check membership rather than a fixed id so the test holds if the ordering changes.

Each test uses its own phone number and device code, so tests cannot collide on server state. Every wait is a Ui.await on an observable condition, such as toast text, row enabled, a server field, or the reported firmware version. The firmware wait gets the longer timeout.

The file will need imports for Bitmap, File, FileOutputStream, ArrayList, Bundle, View, ViewGroup, ImagePicker and ImageItem. It also needs SelectCommonAction, HomeFragment, MainActivity, R and the panel class. I still need to confirm that perms.states, about.sysUpdateDialog and home.deviceAdapter can be reached from the test package.